In the new-sell screen, the create button and INN field observables are built through our own RxUtils wrappers (clicks, textChanges) rather than the standard RxBinding3 Kotlin extensions. We want this screen to use the library extensions so its view streams follow the common RxBinding API and the custom wrappers can eventually go away.

In onStart the create button's click stream comes from RxUtils.clicks and goes through z() before being subscribed with NewSellActions(this, 6). The INN field is observed twice through RxUtils.textChanges with skipInitialValue(), feeding NewSellActions(this, 10) and NewSellHandlers(this, 12). All of these disposables go into startDisposables. I mean to switch to binding.createButton.clicks() and binding.innEdit.textChanges(), imported from com.jakewharton.rxbinding3.view and com.jakewharton.rxbinding3.widget. The RxUtils.observer wrappers stay as they are, because they handle the subscriber side, not the view source. That matters only if the return types line up. RxBinding's textChanges yields an InitialValueObservable, which still provides skipInitialValue(), so the comment about not re-firing the existing INN on restart still holds. I still need to confirm that the z() extension accepts RxBinding's click observable, and that the rxbinding3 dependency is declared in the module's build file.

A test should check the following: restarting the screen does not re-emit INN text that is already there, each typed change reaches both INN subscribers, and a button tap triggers the create action exactly once per tap.